Several names in the main window code no longer say what the things they name do, and two comments describe things wrongly. The helper classes for the two scroll panels, the window listener, the settings reset button, the search button action and the deferred layout task need clearer names. The hook through which the search code passes its results to the main frame should be called setStats, with fields named to match. The comment on the menu panel fields and the one on the manual page are also wrong. Behaviour must stay the same, and every caller and test must follow the new names.

The search path today works like this. StructureSearch and SearchEngine both end by calling MainFrame.setResults with two BitPackers. MainFrame keeps them in the static fields resultIds and resultMarks. The two search methods then read those fields for the status label's count and pass both to resultsView.setData. The comment before that status line warns that the field is only assigned through the setter, so a search that never sets it would throw on first use. I want the setter to be setStats and the fields to be statsSource and statsTarget. The call order and the null warning stay as they are; only the names change, in the code and in the comment.

The helper classes get the same treatment. LeftScrollPanel and RightScrollPanel are two ScrollPanel subclasses. Each takes the owner, a binding, a background colour and a size, so they differ in nothing but their names. I am renaming them ColorPanel and ThemedBackgroundPanel. FilterPageSizeTask is the runnable queued with invokeLater. The comment at its call site says positioning waits for the layout pass, so PositionTask describes it better. SearchActionListener copies the query from the field only when the action fires, so ApplyTextActionListener says that more plainly. FrameClosedListener becomes WindowStateAdapter, since it is a WindowAdapter, and ResetSettingsListener becomes ResetListener. Whether each new name fits every method in those classes still needs a look when I rename them.

I am choosing plain renames over something broader, such as merging the two scroll panel subclasses into one class. Their bodies look the same, but the task asks for nothing beyond clearer names. A merge would also touch every place that relies on the two being separate types, and any later behaviour they pick up. Keeping each class in its own file with its package-private constructor keeps the change easy to review and gives no room for a change in behaviour.

Two comments are simply wrong, so I am fixing them while I am here. The comment on menuWidth, shownItem and menuPanel speaks of a divider below them, but the fields cover the menu, the side panel and a toggle button. In showItem, the comment speaks of the item page, yet the code gives pages[11] the caption "man". It should say manual page.

Other files have to move in the same step. StructureSearch and SearchEngine must call setStats, and SearchEngine's class comment names the hook too. StructureSearchTest reads the two private fields by reflection, using string literals. MainWindowTest does the same for resultIds alone through getDeclaredField. A stale string there would still compile and would only fail at run time with NoSuchFieldException, so those literals are the place most likely to be missed. I still need to search the project for any other mention of resultIds, resultMarks, setResults or the old class names, and of the old names in comments.

As for tests, the existing ones should pin this down without new logic. StructureSearchTest should still read statsSource and statsTarget after a search over the shipped catalogue. It should get the same "c" or "s" prefixed ids as before, in the same order. That confirms the hand-off still fills both fields and that the second one still holds the flags. MainWindowTest's stats() helper should return a non-null value once a search has run. It is also worth a check that the main frame still builds with the renamed panels, listener and task.